The person detail screen can only express start-up actions. It cannot signal that a single section of the person, such as the career, the related users or the contacts, is about to be reloaded. Each section should be able to show its own loading state independently, instead of the whole screen appearing stale or reloading as one.

PersonDetailAction today is a sealed class whose cases each stand for one start-up path chosen by PersonDetailInitState.toAction, for example TakeInVirtualCardThenInitWithTelvaViaId and TakeInDorviRiaThenInitWithTelvaViaId. Nothing in it describes a reload of one part of the person. I'll nest three sealed interfaces in it, Career, RelatedUsers and Contacts. Each implements the shared Action type from the event package and has a Loading object. Making them sealed interfaces, rather than further subclasses of PersonDetailAction, keeps them out of the exhaustive `when` over start-up paths. It also lets each section gain more cases later, such as loaded or failed, and lets a reducer match on the section type alone.

Other code still needs work. The reducer or store has to handle these actions and flip only the matching section's loading flag. The callers that start a section refresh have to dispatch them. I should also check how the event.Action interface is consumed. A test should show that dispatching Career.Loading marks only the career section as loading and leaves Contacts and RelatedUsers unchanged.